The market-change page needs to carry plate changes (the latest move of a sector, with its time, name, symbol, change, tag and colour) between screens. It also needs the stock code of each constituent in a plate's symbol list. Today a plate change can't be put into an Intent or Bundle as a Parcelable, and the constituent entries expose only name, symbol and change, with no code.

Right now PlateChangesBean in NHSStockModel only implements Serializable. It holds c_time as a long, name, symbol, chg and tag as strings, and color as an int. SymbolsBean holds name, symbol and chg. The new plate-change list and the screens around it probably want to pass these beans through Intents or Bundles, and Parcelable is the Android-native route for that. So I'm making PlateChangesBean also implement Parcelable and keeping Serializable, since existing callers may rely on it.

The protected Parcel constructor and writeToParcel have to read and write the fields in exactly the same order: long, four strings, then int. Nullable strings are fine with readString and writeString. describeContents returns 0, and I'm adding a static CREATOR. I'm leaving the public no-arg constructor question alone. Gson probably deserializes without one, but that is worth a quick look.

For SymbolsBean, I'm adding a `code` field with a getter so the JSON's code value is kept. It gets no setter, matching that it's read-only from the feed.

A test should round-trip a PlateChangesBean through a Parcel, including null strings and a negative color, and check that every field comes back the same.